Some questions have fewer than four options, with the missing ones left empty or null and hidden on screen. On such a question, tapping a wrong option should turn it red and show the right option in green. Instead the app crashes as soon as a wrong answer is tapped on a question that has a null option. Quizzes with two or three choices are common, so this breaks normal play. A wrong tap should always reveal the correct option, however many options the question has, and the app should not crash.

In FragmentMain each of the four option handlers (aa, bb, cc, dd) uses the islock guard. When the user taps a wrong option, the handler sets islock, paints the tapped view red, and then checks the other three options to find the correct one and paint it green. Each check calls equals on the option string and passes getCorrect_answer() as the argument, as in getB().equals(getCorrect_answer()), and the same pattern appears for A, C and D in the other handlers.

That receiver order causes the crash. The questions are probably built from data where unused options can be a real null, not just an empty string or the text "null". Those options are already hidden in the view. But the wrong-answer branch still calls a method on each sibling option, so one null option among the three throws a NullPointerException. Take a question with options W, R, null, null. Tapping A never gets past the check on C, even though B was already painted green. A four-option question never shows the problem, which is probably why it went unnoticed.

The fix is to reverse the comparison in all twelve checks so that getCorrect_answer() is the receiver and the option is the argument. A null option then gives false and its button stays as it is. The obvious alternatives are a null-safe helper such as Objects.equals or TextUtils.equals, or a null check before each comparison. I prefer the reversal because of how those helpers treat two nulls: they return true. If a question ever had a null correct answer, every null option would be reported as correct and a hidden button would be painted green. Reversing the receiver keeps the current rule that an option is correct only when it matches a real answer string, and it keeps the code in the same form it has now. The trade-off is that a null correct answer would now throw. I assume every question has a correct answer, but the loading code still needs a look to confirm it.

Edge cases are simple. An empty string or the literal "null" as an option does not match a real answer, so nothing changes for those. A tapped option is never null, because null options are hidden and cannot be tapped. Nothing changes for four-option questions, since the same pairs are compared either way. Whether the correct-answer branch of each handler has a similar comparison still needs a look. I am only sure about the wrong-answer branches.

No other production code needs to change. The existing test for hidden empty or null options is a good place to extend coverage, and its name can be widened to describe both behaviours.

The test should load questions with null options, move forward with btn_next, tap a wrong option, and assert that the tapped view is red and the correct one is green. It should cover three cases: a wrong A with a correct B when C and D are null, a wrong B with a correct A, and a wrong C with a correct A when only D is null. Together these hit the receiver that would have been null in the A, B and C handlers. The test would crash before the fix and pass after it, which is the right regression check.